The ProfileStore interface no longer matches the code that implements and calls it: its method names, and the parameter type of the update method, differ from what the settings repository and its callers use. The build fails until they agree. The interface should declare the same method names and types they rely on, with unchanged arity.

ProfileStore today declares observe-style flows (observeLanguageTag, observeThemeCode, observeAudioLanguage, observeSubtitleLanguage, observeHiddenCategories), plus setLanguageTag, whenIdle and applyUpdate taking a ProfileUpdate. SettingsRepository implements this interface with @Override methods, so every name and parameter type has to line up. Its implementations are probably named languageFlow, themeFlow, categoriesFlow, subtitleFlow, profilesFlow, loadLanguage, saveProfile and loadProfile, and loadProfile probably takes PlayerPreferences; that still needs a check. I rename the interface methods to those names rather than renaming the implementation back, because callers probably already use the new names. Each method keeps its argument count, and apart from loadProfile each keeps its parameter types. updateTheme, currentProfileId and setHidden stay unchanged.

The main risk is pairing the wrong old name with the wrong new one. Some pairs are not obvious, such as observeAudioLanguage becoming categoriesFlow, so I match them against the implementation, not by guessing from the names. No behaviour changes. The check is that the project compiles with every @Override resolved, and that the existing repository tests still pass.